Several listener callbacks in the dataset-result edit screen use a bare `b` as the name of their boolean parameter. A reader can't tell whether it means focus or checked state without looking up the interface. These parameters should carry descriptive names so the listeners read clearly, with no change in behaviour.

The focus listener on edConcentration gets a boolean it calls `b`. The guard `!b && …matches(".*\\d+.*")` stores the parsed concentration only when the field loses focus and its text contains a digit. The checkbox listener on chkDataPoint has the same kind of unnamed `b`. I'm renaming them to `hasFocus` and `isChecked`, which match how the framework describes these arguments, so the guard reads as plain intent. The rename is local to each anonymous class, so no callers are affected. This is part of a wider naming tidy-up alongside things like `arg0` → `view` elsewhere.

I'm deliberately not changing any logic. The checkbox listener still toggles the model instead of using the new checked state. The concentration guard still only checks for a digit before calling Double.parseDouble. Both stay as they are in this pass. To test, I'd confirm that it compiles, that moving focus away from the field still writes the parsed value, and that toggling the checkbox behaves exactly as before.